The tags grid view miscounts its rows. A first tag wider than the view is counted as a wrap, so a one-line limit can show nothing. After a tag is squeezed into the remaining width of a row, the next tag is treated as if the row were empty. The line limit and measured height should match what is drawn.

In onMeasure, each child that would overflow (mItemWidth plus its width plus mVerticalSpacing greater than widthSize) increments lines before the row is added, and measuring stops once lines reaches mLines. For i equal to 0 nothing precedes it, so that increment is wrong. I only count the wrap when i > 0. A first child that is too wide then stays on the first line and still gets measured when mLines is 1.

The second problem is in the branch that sizes a child to preWidth, meaning widthSize minus mItemWidth minus mVerticalSpacing. That branch resets mItemWidth to getLeftPadding(), so the running position drops back to the row start. The next child then seems to fit beside a row that is already full, and no wrap is counted. I advance mItemWidth by preWidth plus mVerticalSpacing instead, so the position ends at the row's edge. Then the next child wraps and is counted. Adding to mItemWidth is more honest than a reset, and it keeps the height bookkeeping, which still adds mHorizontalSpacing only for i > 0, in step with the wraps.

Tests should cover two cases. A first child wider than the view with mLines 1 must still be measured. A row filled by a child sized to preWidth must force the following child onto a new line that counts toward mLines.